In the discover map view, clearing a geography does not reliably take it off the map. The removal depends on whatever item is currently selected. If nothing is selected, or the selection is not the geography, its fill and border stay drawn, and the next geography may collide with the old one. The geography layers should always be cleared, whatever the selection state.

The view also needs to build and behave correctly against the layer managers' current property-style APIs and the pin-data helper's current parameter names. Weather taps and loading timeouts should keep working after the view is detached and attached again.

Right now `removeGeography` looks at `selectedItemObject`. If there is one, it removes a layer and a source derived from that object's `id`. This ties tearing down the geography overlay to the selection. The geography layers themselves are keyed off `GEOGRAPHY_GEOJSON_ID`: one layer with a `-fill` suffix and one with a `-border` suffix, over a single source. When the selection is null, nothing is removed. When the selection is some other object, such as a pin, the wrong layer and source get removed and the geography stays put. That is the bug that leaves a lingering outline.

The fix is for `removeGeography` to stop consulting the selection. It should remove the `-fill` and `-border` layers by their fixed ids and then the `GEOGRAPHY_GEOJSON_ID` source, with the layers going before the source they depend on. I could narrow the existing branch to check whether the selection is a geography. That still fails when a geography is drawn but the selection has moved or been cleared, so fixed ids are the honest key. An edge case is calling this when no geography was ever added. `removeLayer` and `removeSource` probably tolerate missing ids, but that still needs a look before I rely on it.

Several call sites also have to follow API reshaping in the managers. `publicLandLayerManager`, `geographyLayerManager`, `pinLayerManager`, `JalriNexLayersManager` and the request interceptor now expose mutable properties instead of setter functions. So the colour setters, `onLayersChanged`, the weather listeners and `mapAccessTokenRequestListener` become plain assignments. The default trace-only `WeatherQueryResultListener` in the manager's `also` block becomes a property assignment too. The public `setWeatherQueryResultListener` still replaces it, as its comment says. `asPinData` now takes `coordinates` and `screenPoint` rather than `geographyCoordinates` and `screenCoordinate`, in both the single-feature and the queried-rendered-feature paths. The marker `SymbolLayer` gets its layer and source ids positionally instead of by `id =` and `source =`.

`requestInterceptor` is a `lateinit` declared further down, after `removeGeography`, yet the comment in `setMapAccessTokenRequestListener` says it is set in `init`. Kotlin rejects assigning a property from an `init` block that comes before the property's declaration. So I'm moving the declaration above `init`, next to `jalrinexLayersManager`. That keeps the "always valid once constructed" promise true and makes the order readable.

Alongside this, `JalriNexLayersManager.cleanup` currently calls `scope.cancel()`, which kills the scope permanently. After a detach and reattach, tap queries and loading timeouts launched on it silently never run. Cancelling only the children leaves the scope reusable, and the doc comment has to say so. The timeline offset arithmetic changes to multiply the seconds offset by 1000 before converting to `Long`. The weather result map is typed `Map<String, Any>`. `MeasureLineObject` loses its `internal` modifier. The view's `onDetachedFromWindow` presumably calls cleanup, so its behaviour on reattach depends on that scope change.

Tests should pin down three things. First, after a geography is drawn, `removeGeography` removes both the fill and border layers and the source whether `selectedItemObject` is null, a pin, or something else. Second, drawing a second geography after removal does not fail on duplicate ids. Third, after `cleanup`, launching on the manager's scope still executes, so a loading timeout fires after reattach. It is also worth a check that `setMapAccessTokenRequestListener` right after construction reaches the interceptor without an uninitialised-property error.